The two receivers in AutoPairingActivity are named bReciever and bReciever1. The first name is misspelled, and neither name says what the receiver does. One handles device discovery: found devices and discovery finishing. The other handles bond state changes. Their filters are named filter and filter1, which is just as vague, and comments have to explain which receiver is which. ManualPairingActivity has the same receiver and filter names. I want the names in both activities to say what each receiver and filter is for, so the pairing flow is easier to follow and maintain. Behaviour must not change.

AutoPairingActivity holds two BroadcastReceiver fields. bReciever listens for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and it starts bonding on a matching device. bReciever1 listens for ACTION_BOND_STATE_CHANGED. Both are registered in the setup code with IntentFilters called filter and filter1, and unregistered in onDestroy. A comment in the discovery handler has to say that the bonding result "arrives through bReciever1", because the name gives no hint. ManualPairingActivity copies the same names, so the confusion appears in both screens.

I am renaming rather than restructuring. The fields become discoveryReceiver and bondReceiver, and filter1 becomes bondFilter. The discovery filter keeps the name filter, since it now sits next to a clearly named receiver. I could merge both into a single receiver with one filter, but that would change how events are dispatched, and here I only want clearer names. Both fields are private and final. That probably means no other class refers to them, but I should still search the project for the old names, including in logs and comments. The comment that mentions bReciever1 must be updated so it names bondReceiver, or it becomes stale.

Every register and unregister call has to use the new names in matching pairs. A mismatch would cause an unregistered receiver or an IllegalArgumentException in onDestroy. The same renames apply in ManualPairingActivity, along with small local tidy-ups there. Since behaviour stays the same, no new test is needed. The check is that the project compiles, and that a pairing run still connects on BOND_BONDED and still falls back to manual pairing when discovery finishes without a match.